The session repository is awkward to use from Java callers. Its user and avatar streams come wrapped in a custom read-only type instead of the standard Kotlin StateFlow. The avatar cache file location is private, so background code that writes the downloaded avatar cannot reach it. The device-name truncation also needs to use the current string helper. Callers should be able to read these directly and consistently.

Right now SessionRepository exposes `user` and `avatar` as a custom `ReadOnlyStateFlow` that wraps the private `MutableStateFlow`s. Java code reaching them has to go through generated getters and deal with that custom type. Meanwhile the background task that saves the avatar bytes needs the file path, but `avatarFile()` is private. `avatarFile()` builds `avatar_<id>_<avatarVer>.img` in `cacheDir` from the current user value, so each avatar version gets its own file. I'll expose both flows as `StateFlow` via `asStateFlow()` so collectors can't write into them. I'll mark them `@JvmField` so Java reads plain fields. Dropping the wrapper rather than keeping it removes a type that adds nothing over the standard read-only view.

I'll make `avatarFile()` public. The writer then calls `avatarFile()` instead of `getFile()`, and the naming rule stays in one place. Note that when the user is null, the name becomes `avatar_null_null.img`, same as today. The device name moves from `StringUtils.truncate` to `StringSearch.take` with the same 60 limit. I still need to check that `take` keeps the first 60 characters the same way. Every Kotlin or Java caller of the old wrapper or `getUser()`/`getAvatar()` needs a look. A test should pin down that the flows reflect `userFlow`/`avatarFlow` updates and that `avatarFile()` yields the version-specific path.